Logging in through SessionController.post sends the user's id and password on whatever scheme the configured host uses, so with a plain http host the password travels unencrypted. The session-creation path already insists on https for the same host, port and path; post should behave the same way. Separately, HTTP responses in the session check should always be released after use.

Right now post calls jsonPost with "session.json?_username=…&_password=…", and jsonPost builds the URL from credential.host, so the scheme is whatever the caller configured. newSession, by contrast, rebuilds an https URL from the host's host, port and file before sending the credentials. I'll do the same in post: make an https URL from those parts, wrap it in a SakaiCredential, and issue the jsonPost through a fresh SessionController on that credential. That reuses jsonPost's error handling and parsing rather than hand-rolling an OkHttp call. Keeping the original port means a nonstandard port carries over unchanged, which matches newSession. The URL encoding of id and password stays as is.

The other method here runs a POST and returns response.isSuccessful() without closing the Response, so I'll wrap it in try-with-resources; UserController and AbstractController's GET get the same treatment. A test should build a controller with an http host and check that post still returns a session for the expected user, which pins down that the upgraded request reaches the server.